Fragment code throughout the app calls opaque helper names like t(...), d0(...), n(), p(), o() and b0(...) to fetch strings, launch intents, reach the host activity or context, and pass arguments. Readers cannot tell what these calls do. Fragment code should use the standard, self-describing Fragment method names, so it reads clearly and is easier to maintain, with behaviour unchanged.

In ActionRouter, three fragment calls use the unclear names. The store-list branch builds its placeholder SelectableOption from storeListFragment2.t(R.string.sub). onAction resolves InvoiceLotteryFragment's URL with t(R.string.pc_3) and opens it with d0(intent). From how these are used, t returns a resource string and d0 starts an activity, so they probably correspond to getString and startActivity. I'm moving these call sites, and the matching ones in the other fragments, to the standard names instead of adding local wrapper aliases. Wrappers would just keep a second vocabulary alive. The file also uses R.string constants without importing the app's R class, so it needs an import of com.dorbeza.tcpassapp.tw.R. Other files change the same way in the same pass, for example n() to getActivity(), p() to requireContext(), o() to getChildFragmentManager() and b0 to setArguments.

Behaviour has to stay the same. The placeholder still sits at subtype index 0, and the lottery link still opens through a VIEW intent. I should confirm that the fragment base class really exposes getString and startActivity with the same semantics before relying on them. A test should check that the subtype list rebuilds with the localized placeholder first, and that onAction fires a VIEW intent carrying the pc_3 URI.